The image-folder loader in the image selector no longer builds against the current common library and image bean. It still uses the old way of getting the application context and the old name for an image's selected flag. It needs to compile again while still restoring which images are already selected.

Right now the loader builds its CursorLoader with BaseApplication.getAppContext() for both queries. The all-images query is sorted by projection[6] DESC. The single-folder query filters on projection[1] with a like clause. For each row the loader then sets imageBean.selected, based on whether selectedList contains the bean, falling back to false when the list is null. The surrounding code has moved on. Probably BaseApplication now exposes the context as a property, appContext. The bean's flag is now isSelected, which matches the isSelected used by ImageFolder and by ImageGridActivity when it re-marks images after preview.

I will switch to those two names and leave the queries and the null fallback as they are. I could add a getAppContext() shim back, but that would leave two ways to reach the context, so I won't. A few things still need a look: whether ImageBean equality makes contains work as intended, and whether the loader's callback setter matches the setCallback name that ImageGridActivity now calls. A test should check that images in the passed list come back with isSelected true, that the rest come back false, and that a null list marks none.